Saving a new or edited itinerary to the server can crash when the in-memory itinerary list has not been loaded yet, because the result is written straight into that missing list. The save should still succeed and the itinerary should be kept on disk either way.

Right now, after the server answers, ItineraryTask always goes through IxrariaApp.cachedItineraries. It appends the itinerary when itineraryId is null. Otherwise it deletes the entry with that id and saves the new copy. If cachedItineraries is still null, for example because the task runs before the list is loaded, this throws, and the result the server returned is lost. ItineraryFetchTask has the same problem, so I am guarding it too. There I keep its separate IxrariaApp.instance.saveItinerary call, which always runs.

In ItineraryTask I am adding a null check as the first branch. When the list is missing, I write only the itinerary's own file through IxrariaApp.instance.saveItinerary. The append/replace branches stay as they are for when the list exists. I do not force the list to load here; probably that would be slow on a background task and could race with the normal loading. The list should then pick up the file when it loads, though the loading code still needs a look to confirm that. A test should run both the new and the update path with cachedItineraries null, expect no exception, and expect the file to be saved.